The continuation class for AdhanAlarmService's shouldPlayAdhan, like the others around it, extends a base type named mk.c_2 and overrides an entry point called r. Those names say nothing about what they are. It should use the standard Kotlin coroutine base class and resume method, so readers and tooling recognise it as an ordinary continuation.

AdhanPlayContinuation holds the suspend state for shouldPlayAdhan: a result, a flags int and the service. Its r(Object) stores the result, sets the sign bit of flags so shouldPlayAdhan knows it is resuming, and re-enters the method. Both the superclass mk.c_2 and the override r behave exactly like kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so I will extend ContinuationImpl directly and rename r to invokeSuspend. I am not adding a wrapper or alias, because that would keep two names for one concept. The resume logic and the sign-bit convention stay as they are.

The constructor's completion parameter becomes a ContinuationImpl, which matches the sibling AdhanAlarmService continuations. The mapper continuations take the wider kotlin.coroutines.Continuation instead. Every caller that builds AdhanPlayContinuation or calls r needs checking, probably inside AdhanAlarmService. A test should confirm that resuming sets the sign bit and that shouldPlayAdhan re-enters and completes with the stored result.